The task viewer panel keeps polling the job database for as long as the program runs. It does not stop when its window is closed or the panel is taken off screen. Each viewer that is opened and closed leaves a background thread querying the database. Polling should stop while the panel is not displayed and resume, with current progress, when it is shown again.

Today the constructor starts an anonymous thread running this viewer's run loop once makeComponents has filled the maps. Nothing keeps a reference to that thread. finishFlag is a plain boolean that nothing outside the loop sets, so the poller lives forever. Swing already tells a component when it leaves and rejoins a displayable hierarchy through removeNotify and addNotify. Hooking those is simpler and more reliable than asking callers to call a stop method or attaching window listeners. I keep the thread in a field. In removeNotify I set finishFlag and interrupt the thread so a pending Thread.sleep ends early. finishFlag must be volatile so the loop sees the write made on the EDT. addNotify also runs on the first show, so it only restarts when finishFlag is set. Before clearing the flag it joins the old thread, which stops two loops from running at once.

A test should call removeNotify, then wait until no thread has TaskViewer.run on its stack. It should then update a job, call addNotify and see the label pick up the new status.